FullWidthTextField builds its text field colors from a pile of near-duplicate locals. There are several copies of the same content color, several copies of Color.Transparent and extra copies of the gray color, each wired to a single slot. The result is named outlinedTextFieldColors, even though it comes from TextFieldDefaults.colors. Reading the composable, it is hard to see that only three real colors are involved and that the error state matches the normal one. I want the colors block cleaned up so that intent is obvious, with no visual change to the field in any state.

Right now FullWidthTextField reads colorResource(R.color.content) four times, into contentColor and contentColor1 through contentColor3. It reads colorResource(R.color.gray) three times. It also keeps six locals that all hold Color.Transparent. Each copy feeds exactly one parameter of TextFieldDefaults.colors: text colors, container colors, cursor, indicators and placeholders. The comment above the call already says that the indicators are all transparent and that the error colors mirror the normal ones. The numbered variables hide that, because a reader has to check that contentColor2 really is the same resource as contentColor. The variable outlinedTextFieldColors is also misleading, since the colors come from TextFieldDefaults and not from an outlined variant.

I plan to keep one contentColor and one grayColor and pass them to every slot that needs them. I will use Color.Transparent directly for the three container slots and the three indicator slots. A named transparent local adds nothing, because Color.Transparent already reads as intent. I will also rename the result to textFieldColors and update the colors argument at the end of the composable to match. I considered folding the colorResource calls straight into the colors call as well. I'm keeping contentColor and grayColor as locals because they are each used several times, and naming them keeps the call readable.

On behavior: every slot gets the same value as before. The duplicates all resolved the same resource or the same constant, so focused, unfocused and error rendering should be unchanged. textSelectionColors still calls colorResource(R.color.content) itself for its handle. I'll leave that alone to keep this scoped. The composable's parameters and the keyboard options and actions setup stay as they are. Dropping the redundant colorResource reads removes a few per-recomposition lookups, but that is incidental.

No other file needs to change, since only locals are touched. If there are screenshot tests for this field, they should show identical output in focused, unfocused and isError states, with no underline and the gray placeholder. A quick check that the error state looks the same as the normal state would pin down the invariant the comment describes.